The view bindings no longer compile. They import and extend `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener class is `DebouncingOnClickListener`. Every binding needs to use the correct class so the app builds again and tap debouncing keeps working as before.

In `LoadingFragment_ViewBinding`, the retry view `error_lay` gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickRetryBtn()`. ButterKnife's internal debouncing base class is named `DebouncingOnClickListener`, so the import and the anonymous subclass both point at the wrong name, and the build probably fails. The fix is to refer to the real class. It still exposes `doClick(View)`, so the overridden method body can stay as it is. I'll also update the comment that names the class so it doesn't mislead.

I could add a local `DebouncingClickListener` alias instead, but that would duplicate library behaviour. Renaming the references keeps ButterKnife's own debouncing. The same wrong name appears in many other bindings, including RCWeeklyList, ConversationList, Notify, the Teens screens and MainMenu. One of them also names the class in an `@Override` comment. All of them need the same rename, and I'll search the project for any remaining uses. A successful build is the main check. A click test could also confirm that rapid double taps on the retry view call `onClickRetryBtn` only once.